The drag-and-drop and swipe-to-dismiss handling in the list callback calls an unclear `e()` method on view holders, which is not part of RecyclerView's documented API. Reordering and dismissal should use the item's real adapter position so that the right items move or disappear reliably.

Right now `DragSwipeCallback` passes `source.e()` and `target.e()` to `adapter.onItemMove`, and `viewHolder.e()` to `adapter.onItemDismiss`. What `e()` returns is unclear. It is not a method I can rely on from `RecyclerView.ViewHolder`'s public API, so it may not even compile against the support library. It may also return a layout position or some other index instead of the position the adapter actually uses. The adapter methods take positions in its own data, so the obvious source is `getAdapterPosition()`. I prefer it over layout position because, while items are being moved, the adapter position matches the data the adapter changes.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` if a holder is being removed or the data is mid-update. Whether the adapter guards against that still needs a look. The other callback methods appear unaffected. A test should drag an item over another and check that the adapter receives both holders' adapter positions. It should also swipe an item and check that the dismissed index matches the swiped item.